The startup test that lists the creative tab's items by registry path uses a raw, unclear method name on the ResourceLocation key where the readable mapped name is wanted. This should be fixed so the test compiles and reads consistently with the other mapped calls around it.

The startup check in StartTest builds a map of counts for the mod's registries. For the "tab" entry it streams RVCreativeTab.TAB's display items, looks up each item's key in ForgeRegistries.ITEMS, and turns that key into a path string. The path accessor on that key is written as m_135815_(), an unclear name, even though the neighbouring code uses readable names like getKey, getValues and getDisplayItems. The readable accessor for the path is getPath(), so I will call that instead. I am leaving s.m_41720_() as it is for now. It probably also needs a readable name, but that needs a look before I change it.

The result should not change: a list of item paths in display order. Other files that use the same unclear names probably need the same treatment. A test should still check that the "tab" entry lists the expected item paths, with no namespace prefix.